This class has accumulated small warnings and clutter that make it harder to read and review. Two methods create an output-length holder they never use. The decryption routine checks for a bad session index twice in a row with the same log message. Both `SDF_Hash` overloads name their input parameter with a misspelling. The padding-strip helper casts a byte to `int` where Java already widens it. Please clean these up without changing how any method behaves, so that the file is quieter under static analysis and easier to maintain.

This is a tidy-up pass, and the rule I hold myself to is that no observable behaviour changes. `ZAYK_GenerateRandom` and `ZAYK_P10Request_RSA` each build an `IntByReference outLen` at the top and never pass it to anything in their bodies, so those declarations are dead and can go. Dropping them may leave the `IntByReference` import unused. Other methods in the class probably still use that type, but I'll check before deciding whether the import stays.

In the `SDF_Decrypt_EX` path, right after the session index is fetched, there is a guard that logs "SDF_Decrypt_EX ZAYK_GetHsmSessionIndex ERR" and returns null. Immediately after it comes a second block with `sessionIndex < 0` that logs the same text and returns null again. The earlier guard is almost certainly the same negative-index test. I'll read its condition to be sure it covers everything the second one does, because only then is the second block unreachable and safe to delete without changing behaviour. If the first guard turns out to test something narrower, the second check has to stay. The `try` block that indexes `ZAYK_Session[sessionIndex]` relies on one of them being there.

The two `SDF_Hash` overloads, one taking an ISK index plus key data and one taking an `ECCrefPublicKey`, both call their input `intputData`. I'll rename it to `inputData` in each signature and at its use inside the method, the `SDF_HashUpdate` call that passes the array and its length. A Java parameter name is not part of the call site, so callers don't need to change. The only other place the name can appear is inside each method body, and the compiler will flag any use I miss.

In the PKCS-style unpad helper, `padLen` is assigned from `(int) data[data.length - 1]`. Assigning a `byte` to an `int` already widens it with sign extension, so the explicit cast is redundant. Removing it gives exactly the same value for every byte, including bytes above 0x7F. I'm not changing how padding values are interpreted here. That would be a behaviour change and belongs in its own piece of work, not a cleanup.

There is nothing new to unit-test, since the point is to keep results identical. The useful check is that the project compiles cleanly with fewer warnings. Existing callers of the touched methods should also get the same outputs as before. That means random generation of a requested length, a hash computed through either `SDF_Hash` overload, decryption returning null when no session can be obtained, and unpadding of a buffer whose last byte gives the pad length. A quick test of the unpad helper on a small padded array would confirm that removing the cast changed nothing.